The classes feature module no longer compiles against the updated shared UI, tracking and adapter APIs. The week list decoration, the day adapter and several other adapters and dialogs have changed their signatures. `when` statements over `ViewState` also fail to compile now. The module needs to build again without any change in screen behaviour.

In ClassesOverviewFragment three things break. The week RecyclerView builds ClassesWeekDecoration with a `spaceItem` argument, but the decoration now takes `space`. The day adapter's visibility toggle is called as `setViewBookVisible(...)`, and it is now exposed as an assignable property `isViewBookVisible`. The appointment `when` handles only Success and Failed. Although it is used as a statement, it needs an `else` branch. That probably means ViewState gained cases or is no longer sealed in a way the compiler can check exhaustively.

I rename the argument, switch to the property assignment and add `else -> Unit`. Unhandled states stay no-ops, so behaviour does not change. The same `else -> Unit` goes into the other fragments' ViewState `when` blocks. The matching call-site updates are also needed: `tracking.origin`, `adapter.getFilters()`, and `setDialog(...)` with the new dialog parameter names. A build plus a quick check that the week spacing and the book-button visibility still look right covers this.